Our Robolectric test classes for the native bridge (security, media, UI, device and others) each carry their own private copies of the same small helpers. One pulls the error code out of a reply. One starts a call that waits on the user and returns its request id. One fetches the reply for that id later. Each class also keeps its own bridge lookup and id counter. The copies are identical apart from the id prefix, so any change to how pending calls are driven must be made everywhere. Please make these shared so each test class stays focused on its assertions.

In the security test class, the setup looks up the `NativeBridge` by fetching the `__AppNativeJava` JavaScript interface from the activity's WebView, and a counter is kept next to it. The `open` helper taps the activity, builds a request id from the letter "s" and the counter, passes a JSON request straight to `bridge.invoke`, idles the main looper and returns the id. The `reply` helper sends a `core.initialize` request whose id is the original id plus "-p" through `Bridge.raw`, and reads back the answer for the original id. The `code` helper returns the error's `code` string, or an empty string when the reply has no error object. The media and UI tests hold the same three helpers with prefixes "m" and "u". The device test holds `code` and `reply`.

None of this logic belongs to a given test class. It is the standard way to drive a bridge call that completes asynchronously, such as a biometric prompt, a file picker or a dialog. It already relies on `Bridge.tap`, `Bridge.raw` and `Bridge.start`. Copying it means the "-p" probe convention and the error-code extraction are defined four or more times. I plan to put `code`, `open` and `reply` in the shared `Bridge` test helper and have every class call them there. The per-class `bridge` field and `counter` in the security, media and UI classes then go away.

One option is a shared abstract base test class that holds the activity and these helpers. I'd rather not do that. The classes already use `Bridge` as a static utility for `start`, `call`, `tap`, `raw` and `emitted`, so static functions fit the existing style and avoid an inheritance layer. `open` will take the activity explicitly, as `Bridge.call` does. `reply` takes only the id at its call sites, so `Bridge` probably has to keep the activity it last started, or look up the current one itself. I need to check that this works with each test's `@Before` creating a fresh activity through `Bridge.start()`. `code` is a pure function of the reply.

Request ids need care. Each class used to keep its own prefix and counter, and the device test hand-writes ids such as "p1" and "p2" and then calls the shared `reply` with them. The shared id scheme must not produce strings that collide with ids tests write by hand, or with the "-p" probe suffix. The counter should also survive across test methods without leaking state that changes meaning. A monotonically increasing counter behind a prefix that no test uses by hand seems enough. Nested use, as in the media test's `code(reply(open(...)))` while another `files.open` is pending, has to keep working. That means each `open` call must get a distinct id.

After the move, each class should be checked for imports that are now unused. In the security class, `NativeBridge`, `shadowOf` and `ShadowLooper` may no longer be needed, though `ShadowLooper` could still be used by the fingerprint helper, so that needs a look. Removing the helpers leaves a few stray blank lines that should be cleaned up. The device test still uses its own `bridge` for direct invokes, and I'll leave that alone. Any other test classes with the same copies should move to the shared versions as well.

This is a behaviour-preserving change to test code only. The existing assertions are the specification, and they must pass unchanged: `INVALID_ARGUMENT`, `AUTHENTICATION_REQUIRED`, `NOT_FOUND`, `USER_CANCELLED`, `OPERATION_IN_PROGRESS`, the biometric secret round-trip and the dialog answers. They cover `code` for error replies, `open` for overlapping pending calls, and `reply` for ids made by the shared counter as well as hand-written ones.